Duplicating an Item2 loses its quantity: the copy comes back with the default value instead of the source's. Separately, the slot-selection code throws away an existing slot object and allocates a new TileStats whenever the slot isn't in back mode. Copies should keep their quantity, and existing slots should be reused.

The duplicate method copies price, priceType, shopLevel, displayFlag, displayMode and hoverText onto dup but skips quantity. That is probably an oversight, since quantity sits naturally beside the shop fields. Any item cloned for a shop or stack starts with the field's default. I'll copy quantity in the same block as the other fields. A test should duplicate an item with a non-default quantity and assert the copy matches.

In the slot logic, when slot is null or its posZ isn't TileStats.MODE_BACK, the code unconditionally creates a new TileStats and then sets posZ to MODE_BACK. For a non-null slot that discards whatever the caller's object held and breaks the reference. The comment describes resetting the slot to back mode so the first matching entry is accepted. So I'll allocate only when slot is null and otherwise just reset posZ on the existing object. Its other fields stay as they were, and I still need to check that keeping them is harmless for the later duration comparison. A test should pass a non-null non-back slot and assert the same instance comes back in MODE_BACK.